The timer-features screen and its neighbours still cast every entry they read from the user's cached timer lists: `getVecTimers()` to `TimerOE` and `getArrTimerInfo()` to `TimerInfo`. The collections now appear to carry those element types, so the casts are noise. They make long, heavily parenthesised expressions hard to read and hide a wrong-type mistake until runtime. Please drop the redundant casts here and in the sibling screens that read the same lists, without changing what any screen does. Saving features, rolling back on failure and restoring spinners and check boxes must behave as they do today.

TimerFeatures reaches into the `UserInfo` singleton many times, always with the same pattern. The zone-information branch of the handler wraps `getVecTimers().get(LocationScreen.timerId)` in a `TimerOE` cast just to print the state name. The save path does the same to obtain the `final TimerOE timer` it edits and hands to the worker thread. It then writes the water-restriction flag and value, zone count, start-time count and program count into `getArrTimerInfo().get(LocationScreen.timerId)`, each time through a `(TimerInfo)` cast wrapped in extra parentheses. The resume path reads those same five fields back the same way to restore the spinners and check boxes.

The casts are there because the lists used to be raw or loosely typed. For the un-cast expressions to compile, `getVecTimers()` and `getArrTimerInfo()` must return collections typed to `TimerOE` and `TimerInfo`. That should be confirmed in `UserInfo` before I start. Once it holds, each cast restates what the compiler already knows. Worse, if the element type ever changed, a cast would turn a compile error into a `ClassCastException` on some screen. Readability is the other cost: expressions like `((TimerInfo) (UserInfo.getInstance().getArrTimerInfo().get(LocationScreen.timerId))).getNumberOfZones()` nest so deeply that it is hard to see which call is being made.

The code itself suggests a different cleanup: hoist `getArrTimerInfo().get(LocationScreen.timerId)` into a local, the way the save path already holds `timer`. I am not doing that here. This pass should be purely mechanical, so each edited expression still performs the same lookups at the same moments and reviewers can confirm equivalence at a glance. Collapsing repeated lookups is a reasonable follow-up, but it deserves its own review. The same reasoning applies to the other screens that touch these lists. EditLocation uses the lists for zip-code and state/city updates and their rollbacks. Adjustments uses zone ids, adjustment writes and zone counts. CopyZone uses its zone-settings copy. All of them should lose their casts at the same time so the codebase does not stay half-converted. Where a screen's only use of the `TimerInfo`, `ZoneInfo` or `TimerOE` import was the cast, that import becomes unused and should go.

When unwrapping, I have to keep the call chain bound to the right receiver. Every removed cast that sits in front of a method call also removes a pair of grouping parentheses. For each site I will check that the method, such as `setNumberOfZones` or `getWaterRestrictionValue`, still applies to the element returned by `get(...)`, and that the surrounding arithmetic, like `getNumberOfPrograms() - 1`, is untouched. The explicit `(int)` casts on `getSelectedItemId()` are a different thing: they narrow a `long`, so they stay. In TimerFeatures, `TimerOE` is still needed for the `timer` local's declared type. Whether `TimerInfo` is still referenced anywhere else in the file needs a look before I touch its import.

Behaviour should not move at all. The save path must still update the `TimerOE` and the cached `TimerInfo` with the same values, in the same order, before the worker runs. The rollback values captured from `timer` must still be the ones put back on failure. On resume, a stored count of zero must still leave a spinner's current selection alone. Any other stored value n must still select position n − 1. Setting `spYes` to its stored value still goes through the item-selected listener, as the nearby comment warns.

Beyond a clean compile with no unchecked or redundant-cast warnings in these files, a test should pin down the round trip. Set features on the screen, save, and confirm that both the `TimerOE` and the `TimerInfo` at `LocationScreen.timerId` hold the chosen counts and restriction values. Then force a save failure and confirm the stored values are restored. Finally, re-enter the screen and check that the spinners and the yes/no boxes reflect the cache, including the zero-means-unset case.